The one-way walkaroundData relation from HotspotAwsMetaDataDb to WalkaroundData is not usable in relation-based queries or loading, because its relation info never says which property holds the target id. It should work like a normal to-one link tied to that property.

Right now the RelationInfo for walkaroundData gets null as its third constructor argument. I read that slot as the target-id property, not a to-many getter, so the comment is wrong too. The third argument is what ties the relation to the column that stores the linked WalkaroundData id. With null there, anything that resolves the relation through that property probably fails or does nothing: links in a query builder, eager loading, or finding the id column for the ToOne. The one-way nature comes from not supplying a to-many getter at all, not from this argument.

The fix is to pass walkaroundDataId, which is probably the Property already declared in this class for the id column. That fits the existing ToOneGetter, which returns entity.walkaroundData. I will also reword the comment so it credits the missing to-many getter for the one-way behaviour. I still need to check that walkaroundDataId is initialised before this static field, since a null at class init would bring the problem back. A test should put a hotspot with its walkaroundData target set, then query through a link on walkaroundData and check that the matching hotspot comes back.